In the Camera2 class, a few local variables have terse or misleading names that make the permission-request and orientation code harder to follow. `descInt` holds a string resource ID but reads like a description value. `ro` holds the sensor orientation and is the key input to the rotation arithmetic. Please give these locals descriptive names so the next reader can understand the rotation math and the resource lookups without decoding abbreviations. Behavior must stay exactly the same.

In the permission path, the code looks up two string resource IDs with getIdentifier. One is `titleId` and the other is `descInt`, which is inconsistent. `descInt` suggests the description itself rather than its resource ID. I'll rename it `descriptionId` to mirror `titleId` and update its one use in `res.getString`. In the camera-open path, `ro` takes SENSOR_ORIENTATION from the characteristics. For the front camera it is reflected as (360 - ro) % 360, and it then feeds `mCameraRotation = (ro - degrees + 360) % 360`. Calling it `sensorOrientation` makes the nearby comments about mirroring and the non-negative modulo read naturally against the code.

I'm not restructuring anything or pulling the arithmetic into a helper, though that might be tempting. The goal is readability at no risk, and a helper would change the code's shape for no functional gain. Both variables are method-local, so the rename can't affect anything outside these blocks. The compiler will catch any use I miss. The same kind of cleanup is happening in other classes, such as vague callback parameter names and an abbreviated input-connection local, so this fits a wider naming pass. Existing behavior tests, if there are any, should pass unchanged. A rotation test covering a back sensor at 90 with degrees 180 (expected 270) and a mirrored front sensor would confirm the arithmetic is untouched.